The callback in CallbackRunner has to cast the value of LinkManager's state to UiState before it can read the connection phase. Callers should be able to read the phase directly, so the confirmation-rejection check stays readable and type-checked.

Right now CallbackRunner reads LinkManager.state.getValue(), casts the result to UiState, and compares getPhase() against ConnectionState.CONFIRMING. Only when that holds does it call closeSession with the rejection message. After that it resets the idle state, and the action runs in every phase. The cast is needed because state apparently hands back an untyped value. That means a wrong type would only show up at runtime as a cast failure, and every caller has to repeat the cast.

I want state in LinkManager to carry UiState as its type, so getValue() already returns UiState. Then the cast and the UiState import can go, and the phase check behaves exactly as before. Other callers that cast the same way probably need the same cleanup, and that still needs a look. A test should pin down two things. In the CONFIRMING phase the callback closes the session with "Подключение отклонено". In other phases it only resets the idle state and runs the action.